The login sequence (type the phone and password, tick the agreement checkbox, tap login) is a private helper inside the account tests. The new survey tests for home, adding a survey, the dashboard and per-survey settings also need to log in first. If each test class copies the helper, any change to the login screen means fixing several copies. The login steps should live in one place that every Robolectric test can reuse. The account tests should keep behaving exactly as they do now: same accounts, same screens reached, same toasts checked.

Right now AccountTest has its own private logIn(phone, password). It types into etPhone and etPassword through the driver, clicks ivCheck, then clicks tvLogin. Every account scenario calls it: the registered account going to the survey guide and then home, the wrong password, logging in again after the password change, and the survey guide paging test. The helper only ever goes through driver.type and driver.click. It uses nothing that belongs to the test class.

The survey tests are about to need the same steps. That includes a helper that registers an interviewer, marks the survey guide as seen, opens LoginActivity and follows to HomeActivity. That helper belongs on AppDriver, so the login steps have to be there too, not left private in AccountTest. I'll move logIn onto AppDriver, public, with the same four steps in the same order, then drop the private copy and call driver.logIn at each call site. A shared base test class would also work, but AppDriver already holds the app-level actions such as type, click and followTo. Putting login there keeps one place to learn and avoids inheritance between test classes.

Other changes go with this one. AppDriver's constructor now also clears EventBus's default instance between tests, because subscribers from one test's activities would otherwise outlive it. AddSurveyActivity gets a small fix so that a URL with no survey id reaches the presenter for its error message instead of the duplicate-survey check. The new survey tests depend on that, since submitting an empty add screen should toast "URL识别错误".

For AccountTest the move should change nothing, because the steps are the same. After the move, the account scenarios should still reach SurveyGuideActivity or HomeActivity and still show the wrong-password toast. The existing assertions on the screens reached and on the wrong-password toast already cover that. The new survey tests cover the shared helper from a second class.